In the beneficiary list adapter, getListData stores its rows in a local variable named mutableListOf. That is the same name as the standard library function called on the same line, so the method is confusing to read and easy to misread. The variable should get a name that says what it holds. Row content, order and return type must not change.

getListData builds four ChooseItemBean rows for a BeneficiaryPerson: name, relation, gender and date of birth. Each label comes from a string resource, and relation and gender go through getRelation and getGender. The rows are collected in a local called mutableListOf, created by calling mutableListOf(). The list is then cast to ArrayList on return, and a comment explains why that cast holds. Giving a local the same name as the function that builds it works, but it is hard to read, most of all in the cast line and in that comment.

I'm renaming the local to rows, since that is what the list holds. This is a rename only. The add calls, their order, the labels and the cast stay as they are. I'm leaving the comment that says mutableListOf is backed by ArrayList, because there it refers to the library function, and that is still accurate. Because the variable is local, nothing else in the file or project needs to change, and behaviour is the same. A test would only need to check that the four rows come back in the same order with the same values.